After a chat is cleared, the screen keeps a content height and scroll position that belong to messages no longer there, so layout and scrolling can be wrong. Paging down also fails when no message is selected. Clearing should leave no stale layout state, and scrolling should work whether or not a message is selected.

Right now clear() only zeroes unread and empties messages. Its own doc comment says the height cache is kept on purpose, so contentHeightCache and scrollPositionCache still describe the old list. Any later draw or scroll calculation that trusts them is probably measuring content that is gone. In the page-down path the code calls messages.elementAt(selected) with no check. With no selection, which is likely -1 after a clear or on an empty chat, that read is out of range. I will reset both caches to -1 in clear() and rewrite the comment so it says the view indexes still keep their values. I will also guard the in-message scroll branch with selected >= 0, so that with no selection the code falls through to the wrap-to-last-message logic that already handles that case.

Resetting the indexes too would be simpler, but it would change what callers see, so I leave them alone. When the in-message branch moves offset, it leaves scrollPositionCache stale, so I will invalidate it there as well before the return. A test should clear a populated chat, add a message and check that the height is computed fresh. It should also page down with no selection and confirm nothing is thrown.